Every inlined Column, Row or Layout in the compose code takes the same steps: start the layout group and read the density, materialize the modifier with a skippable updater, and close the groups. Yet each screen reaches these steps through its own set of helper object names, such as ComposeNodeGroupStarter, ComposeDensityHelper and ComposeDensityReader for the same step. The biometric screen uses one such set. All screens, this one included, should call each step by a single shared name, so that a reader sees at once that the steps are identical. The duplicate aliases can then be dropped.

In the biometric screen, the column that holds the message and the button currently goes through four helpers. ComposeNodeGroupStarter.startGroup opens the layout group under key -1323940314 and returns the density. ComposeNodeUpdater.updateViewConfiguration builds the updater that ComposeNodeContentInvoker.invokeContent hands to the materializer, with the 2058660585 content key. ComposeNodeGroupEnder.endGroups closes the groups. In the shared helper file, ComposeNodeGroupStarter.startGroup just forwards to densityGroupOf, the same function that LayoutDensityHelper, LayoutGroupStarter and ComposeDensityHelper forward to. The other three probably forward to single shared functions in the same way, though I still need to check those bodies. The problem is naming, not behaviour. Each file grew its own alias, so near-identical code looks different from file to file.

I will settle on one object per step, reusing names that already exist in the helper file: LayoutDensityHelper.startGroupAndReadDensity, MaterializerHelper.materialize, NodeUpdaterHelper.skippableUpdater and LayoutGroupHelper.endLayoutGroups. The subscription and select-plans screens move to these same names, and the helper file's header comment will describe one object per step. I could instead have picked this file's Compose-prefixed names as the canonical ones. The Layout and Node names describe the steps better, though.

The arguments and keys stay exactly as they are: the 0 flag, the materializer, the updater arguments (nodeCompanion, updater, viewConfiguration, composer4, composer4), and the keys -1323940314 and 2058660585. Only the receivers change. One edge case is the return value of the closing step. The helper file shows that endNodeGroups returns isTraceInProgress(), and another screen tests that Boolean before it calls traceEventEnd. This screen ignores the result, and that stays unchanged. I need to make sure the new name returns the same value, so that screens which branch on it keep their behaviour.

The aliases can leave the helper file only after every caller in the project has moved. For this file that means swapping the four imports. I also need to search for leftover uses of ComposeNodeGroupStarter and its siblings in files I have not touched yet. A test should render the biometric screen's column in both the retry and the OK state and check that the composer groups stay balanced. It should also check that density and layout direction reach the node, and that the right button label and handler are still picked.